The feed's goods view holder no longer matches the current Goods model, the ColorfulAd constructor or the redirect helper, so the feed module fails to build. Bring it back in line so inner ads in the feed still open their scheme URL, show their banner image and log the banner click with the sort, ad id, ad name and "Feed" position. Plain goods should behave as they do now.

The holder reads the Goods ad fields through lower-case properties: isInnerAd, clicked?.schemeURL, pit, adId, name and imageURL. The model now exposes Clicked, SchemeURL, Pit, AdId, Name and ImageURL, and isInnerAd has become a function, so the click handler, showAd and the bind branch all stop compiling. The ColorfulAd built for logAppBannerClick passes two leading values by position, then nameBottomSubtitle, textDescribe and moduleCode. Those names probably no longer exist on the constructor. I will pass every argument by name: sort from Pit, ad_id from AdId, ad_name from Name and position_code "Feed". That also drops the odd reuse of pit as a text description. For the redirect I will call the top-level appRedirect(context, params) form, the same one the other ad views are moving to, and not keep the receiver-style call.

The comparator and the recommendation fragment need the same field renames, and I still need to check any other Goods readers. The null guards stay as they are: a click before any bind does nothing, a null Pit falls back to 0, and a null AdId becomes 0. A test should check that an inner-ad click redirects with Clicked.SchemeURL and logs a ColorfulAd with sort, ad_id, ad_name and "Feed". It should also check that a plain item with goods_id above 0 takes the goods path, and that a null bind makes a click do nothing.